The settings test checks that turning on the dark theme turns song titles in the main list white, but it never checks the custom-fonts preference. A regression in that setting would go unnoticed. The test should confirm that song titles use the app's "sans" typeface while custom fonts are on. It should also confirm that titles fall back to a different typeface once the user switches custom fonts off in settings.

Today the settings test goes through the preferences screen, toggles options by tapping entries with Ui.tap at keys.indexOf(...), and builds a fresh PlayItActivity. It inflates the first row of the android.R.id.list adapter and compares the songTitle text colour to R.color.white. That covers the theme, but the fonts preference, which decides whether rows get a typeface from XMLValues.fonts, is not checked at all. I am extending the same test method rather than writing a new one, because it already has the settings activity, the entries list and the keys open.

On the dark activity I assert that the title's typeface is the same object as XMLValues.fonts.get("sans"). This is an identity check with assertSame, which only works if the typeface is cached in that map and not re-created for each row; I need to confirm that. Next I tap the "fonts" entry to switch custom fonts off, which assumes the preference starts on here. Then I build a new PlayItActivity, inflate row 0 again, and use assertNotSame to check that the cached sans typeface is no longer used. That pins down both directions of the setting.